When a user submits a message from the content add/edit screen, the screen closes right after sending. That clears its ViewModel, which can cancel the request before it reaches the server. The send needs to finish even after the screen is gone.

Right now putMsg launches in viewModelScope and calls repository.putMsg with the code/msg map and the messages MultiLiveData. The existing comment says it outright: the work is cancelled when the ViewModel is cleared. The screen finishes immediately after calling putMsg, so the ViewModel is cleared and the in-flight send can be cancelled partway through. That loses the user's message.

I still want to launch from viewModelScope, but I'll wrap the repository call in withContext(NonCancellable) so clearing the scope can't interrupt it. GlobalScope or a separate application scope would also work, but that means new lifetime plumbing for one call. With NonCancellable the send outlives the screen without any of that. After the screen closes, the result is still posted to messages, just with nobody observing. That seems harmless but is worth a check. I'll update the comment too. A test should clear the ViewModel right after putMsg and confirm the repository call still completes.